The shape parsers are hard to read because several overrides use throwaway parameter and local names. `parsePolygon`, `parseCurve` and `parseBox` take a bare `s` for the element name the parser should be positioned on. The vertex loop keeps the current child tag in `name1`, and `LegacyShapeXmlParser.startSection` also takes an `s`. I want these names to say what they hold, consistently in both `ShapeXmlParser` and `LegacyShapeXmlParser`, so readers do not have to trace call sites to find out. Parsing behaviour must stay exactly as it is.

Right now `ShapeXmlParser.parsePolygon`, `parseCurve` and `parseBox` each take a `String s` and pass it straight to `startSection`. That call is where the current element is checked against what the caller expects, and a comment in `parsePolygon` has to explain what `s` means. The vertex-parsing method declares `String name1` and uses it to hold `parser.getName()` while it branches on "order", "x" and "y". Neither name tells the reader anything, and `name1` suggests there is a `name` elsewhere in the same method. The legacy parser overrides the same methods with the same `s` parameters, and its `startSection(String s)` is an empty body.

The fix is a rename only. The vertex loop's local becomes `name`, which matches the `String name` that `parseCurve` already uses for the same purpose. The shape methods' parameter becomes `prefix` in `parsePolygon` and `parseBox`, and `tagPrefix` in `parseCurve`. `startSection` in the legacy parser becomes `sectionName`. I update the `parsePolygon` comment so it refers to `prefix`. The legacy overrides get the same names as `ShapeXmlParser`, so the two implementations read alike. Java does not tie parameter names to overrides, so this is purely for readability.

Nothing else has to change. Parameter and local renames are source-compatible, and callers pass the values positionally. The abstract declarations in `SchematicParser` still need a look; aligning their parameter names would be nice but is not required. Behaviour is unchanged: the same value still flows into `startSection`, and the "order", "x" and "y" branches still compare the same tag name. The existing parser tests, which probably load polygons, curves and text boxes in both the current and legacy formats, should pass unchanged. I will not add a new test for a rename.